The For You feed's local-cache path still uses the old paint entity type. The repository, view model and fragment now work with the newer paint-data entity and editor-artwork model. The cached "for_you" rows loaded in the background need to reach the view model in the same type, so the code compiles and the feed shows them.

LocalDataApplier is the Runnable that LocalDataLoader posts to the main thread. It carries a loader reference and the list of cached entities read from the repository. Today it declares that list as List<PaintEntity>. The surrounding code is moving to PaintDataEntity2: LocalDataLoader now gets List<PaintDataEntity2> back from getPaintListByChannel("for_you"), and ForYouViewModel.transToPaintItems now takes List<PaintDataEntity2> and builds EditorArtwork items. Left as it is, the applier's constructor no longer matches what the loader passes, and the type mismatch breaks the build.

The fix is to change the import, the field type and the constructor parameter to PaintDataEntity2, and leave the applier's behaviour alone. I avoid an adapter or conversion step here because the view model already accepts the new type directly. The run body, which is not part of this work, probably passes entities on to transToPaintItems and still needs a look to confirm it uses nothing specific to PaintEntity. A null or empty list is already handled in transToPaintItems. A test should check that cached "for_you" rows come out as EditorArtwork items on the main thread.